The vertical slide animations go the wrong way. The animation meant to move a view out to the bottom slides it upward, and the one meant to move it out to the top slides it downward. The two matching incoming slides are mirrored in the same way, so a view enters from the opposite edge to the one the helper's naming implies. Screens that use these for vertical transitions look backwards, and callers cannot trust the names. Each vertical slide should move in the direction its name says: out-to-bottom goes down, out-to-top goes up, and each incoming slide enters from the matching edge.

In AnimationHelper each vertical slide is a TranslateAnimation relative to the parent, with X fixed at 0 and Y running between 0 and plus or minus SLIDE_DISTANCE. On Android a positive Y offset puts the view below its resting place and a negative one puts it above. Right now outtoBottom ends at -SLIDE_DISTANCE, so it moves up, and outtoTop ends at +SLIDE_DISTANCE, so it moves down. The two incoming slides are inverted too. The first starts at +SLIDE_DISTANCE, which is from below. The second starts at -SLIDE_DISTANCE, which is from above. Every vertical direction is the mirror of what it should be. This assumes SLIDE_DISTANCE is positive, which I still need to confirm where it is defined.

The fix is to flip the sign of the non-zero Y endpoint in all four animations and leave duration and interpolator as they are. That makes the first incoming slide start above the view, and it pairs with outtoBottom moving down. It makes the second start below, and it pairs with outtoTop moving up. I could instead swap which helper each caller uses, but that leaves the names lying and the next caller would fall into the same trap. The local variable in both incoming builders is called inFromTop, which is unclear for the one that now comes from below. Renaming it is cosmetic and optional.

The risk is callers that already worked around the bug by calling the opposite method. After the sign flip they would run backwards, so I need to check every call site and probably restore the natural pairing. A test should apply each animation through getTransformation at its start and end times. It should assert that out-to-bottom ends with a positive Y translation and out-to-top with a negative one, and that each incoming slide starts on the expected side and ends at zero.